Several screens that open the gallery picker (user gender choice, the appointment list, release date, the mine page) pass the Glide image engine by its fully qualified package name inline. That is noisy and inconsistent with how other utilities are imported. The engine should be referred to through a normal import, with no change in behaviour.

In ChoiceUserGender, the onGranted callback builds a PictureSelector and calls loadImageEngine with com.app.shenqianapp.utils.GlideEngine.INSTANCE spelled out in full. Neighbouring utilities from the same package, such as GsonUtils, ImageLoader and UserManager, are already imported at the top. The inline qualified name makes the long builder chain harder to read and stands out from the rest of the file. The same pattern appears in AppointmentFragment, ReleaseDateActivity and twice in MineFragment. I want to tidy all of them together so the call sites look the same.

The fix is to add an import for com.app.shenqianapp.utils.GlideEngine in each of these files and shorten the call to GlideEngine.INSTANCE. I'll leave the equally qualified Permission.Group.STORAGE references alone to keep the change narrow. Before adding the import, I need to check that no file already imports or declares another class called GlideEngine, because that would clash. Nothing changes at runtime, so no new test is needed. A successful compile and a quick manual check that the gallery still opens and loads thumbnails should be enough.